In the friend list, the action that opens a one-line message box to a friend takes the friend's `userId` as the recipient key. The send request elsewhere in the app identifies the recipient by the member's serial number (`to_user_sno`), so this message is probably addressed with the wrong identifier and may never arrive. The same click handler also reaches the host activity, colour resources and the profile-prompt dialog through short, unclear accessors, unlike the readable calls in the neighbouring member listener. Messages from this screen should go to the right member, and the handler should read like its sibling.

When a friend row is clicked, `MemberClickListener` builds an HTML label from the friend's nickname and distance, coloured by gender. It then inflates `friend_msgbox` and keeps `friendModel.userId` in `str4` as the target for the message. The blocked-member path in `MemberActionListener` follows the same shape, and it is being moved from `o.username` to `o.userSno`. `TalkTask3` sends `to_user_sno` as the recipient. That makes it likely the backend keys recipients by serial number, and that passing a user id here sends the message to nobody or to the wrong member. So the key change is to read `friendModel.userSno` instead. The flow around that value stays the same.

The rest is about readability, but it has to match what the other files now use. `h()` on the fragment becomes `getActivity()`, both for the remove-friend confirmation `AlertDialog` and for the `DialogBuilder`. `m().getColor(...)` becomes `getResources().getColor(...)`. The profile-required prompt uses `params.message`, `setPositiveButton`, `setNegativeButton` and `show()` instead of `k`, `f`, `g`, `f` and `h()`. The cast for the params needs to point at whatever the `AlertParams` type is called now (`ui.AlertParams` here), and I still need to check that this resolves. I am keeping the existing `ActionClickListener(19, this)` and `DialogChoiceListener(10)` callbacks, so button behaviour does not change. I am leaving the unchecked `gender.equals("F")` and the cast of `adapter.owner` to `MemberListFragment3` as they are. The existing comments already call those out, and changing them is not part of this task.

I considered adding a helper on the fragment to hide the accessor names. I decided against it because `MemberActionListener` calls `getActivity()` and `getResources()` directly, and the two listeners should stay parallel. `FriendModel` must expose `userSno`, and that field is probably populated from the list response. I still need to check that it is filled for friends and not only for other member types. An empty value would fail silently.

For tests, the main thing to pin down is the value that reaches the send task as the recipient: it must be the friend's serial number, never their user id. A smaller check is that the female and male branches still produce colour tags from `R.color.WOMAN` and `R.color.MAN`. A last check is that the profile prompt still shows its message with the confirm and cancel buttons wired to the same listeners.